Each call to getBranches in the branches screen's view model starts a new collection of the branches flow and never stops the earlier ones. Fetching another page or refreshing can leave stale results overwriting the state. Only the latest request should update getBranchesResponse.

Right now getBranches launches a coroutine in viewModelScope, and inside it calls launchIn(viewModelScope) on the use case's flow. That inner collection is a sibling in viewModelScope, not a child of the outer launch, so nothing ties it to the call that started it. Every page request or refresh adds another live collector writing to _getBranchesResponse. An older request that finishes late can push its DataState over the newer one, and collectors pile up until the view model is cleared.

I'll keep a reference to the launched Job and cancel it at the start of each call. I'll also collect with launchIn(this) so the collection is a child of that job, and cancelling the job then really stops it. Cancelling the outer job alone would not help while the inner collection stays on viewModelScope. A test should call getBranches twice with a slow first flow and check that only the second call's emissions reach getBranchesResponse.